The order-journey tests cover cancelling, logistics and detail lookups. They do not cover leaving a review on a finished order, and that is job 85 under issue 75. On the shipped server replies, both the merchant orders list and the presale orders list show a 评价 button on a completed order. Tapping it should open that list's review screen. The user types a comment for each product and submits. The review should then be sent, the screen should close, and the user should see 订单评价成功. Without a test, a break in either review path goes unnoticed.

Today the test class drives the order journeys against a fake server that `Jobs.start` sets up. It builds `MyOrderActivity`, taps tabs, waits for lists with `Server.waitFor`, and checks the request log. It already imports the merchant review activity. It does not import the presale one, `CrvPreSaleOrderCommentActivity`, so that import comes first. No test reaches either review screen, so job 85 has no coverage.

The merchant and presale flows have the same shape: tab, list, finished order, `bnEvaluate`, review activity, `bt_applay`. So I loop over three parallel arrays of tab ids, fragment classes and review classes rather than writing two near-identical tests. I use the `Jobs.SHIPPED` replies because that fixture is probably where each list returns a finished order. I wait until each list holds 2 items and tap the item at adapter position 1. That position choice depends on the fixture ordering, and I still need to check that it is the finished order on both tabs. The review activity is launched from the intent that `Jobs.next(orders, reviews[i])` gives back. That keeps the test honest about what the button actually starts, instead of building an intent by hand.

On the review screen I fill `et_evlua_product` in every child of `ll_product_item`. An order may have several products, and leaving one empty might block submission. I call `Jobs.usable(review)` before tapping submit so the view is laid out and enabled.

The assertions pin down the outcome. `Server.waitFor` waits until the review activity is finishing, and the latest toast must read 订单评价成功. Running both tabs in one activity also checks that switching from merchant to presale reloads the second list properly. One catch: the toast check after the second loop could pass on the stale first toast. The finishing wait guards against that only partly, so I may want to reset toasts between iterations. I could also assert the review request in `server.requests()`, but the toast and the finish are the user-visible contract here.